The offers screen for an order breaks whenever Android rebuilds it. After a rotation or after the process is killed and restored, the fragment has lost its order, and opening it crashes. If the offers request answers after the user has left the screen, the app can also crash when it touches views that no longer exist. Accepting an offer has two more problems. An empty server reply leaves the accept label hidden, so the user cannot retry. A successful accept is forgotten when the row is redrawn. The screen should survive being rebuilt and stay consistent.

Right now `getInstance` assigns `orderItem` straight into a field. The system recreates fragments through the no-arg constructor, so after rotation or process death `orderItem` is null. `initViews` then calls `orderItem.getPlaceImage()` and `getPlaceName()` and throws. Its own comment admits this: the order has to be set through `getInstance` first. The usual fix is to put the order in the arguments bundle, which the framework saves and restores. I'll write it with `putParcelable` and read it back in `onCreate`, which runs before the view is built. That way `initViews` can keep using the field. The sibling fragments (`AddOrderDetailsFragment`, `SetLocationAndDateFragment`, `PlaceMainFragment`) need the same treatment, although they pass `NearbyModel` as a Serializable. This one uses `putParcelable`, so `OrderItem` has to implement Parcelable. I still need to check that it does.

The offers callback calls `activity().showConnectionLoading(2)` and then works with the body and the views. If the response arrives after the view is destroyed, the bound views are stale. I'll keep the loading dismissal first so the dialog still closes. Then I'll return early when `getView()` is null, which drops the late answer. Along with that, `onDestroyView` should call `unbinder.unbind()` when `unbinder` is non-null, so the Butter Knife bindings are released with the view. I'm assuming `unbinder` is the field the base class or `onCreateView` fills in; I need to confirm that.

In the accept callback, a non-200 status already brings `acceptTV` back. A null body, though, only hides the progress bar, and the label stays hidden with no way to retry. I'll treat a null body like a failure and show `acceptTV` again. On success the contact layout appears, but that is only view state. When the adapter rebinds the row, it falls back to the accept layout. Calling `offerItem.setAccept("1")` records the acceptance on the model, so the rebind should show the contact layout again. That depends on the adapter deciding the layout from `getAccept()` being "1", which I need to verify. The accept failure path probably has the same late-view problem, but I'm keeping this pass narrow.

Tests should do the following. Recreate the activity with the offers fragment on top and check that the place name and offers still show. Have the offers response arrive after the fragment is popped and check that nothing crashes. Answer accept with an empty body and check that the accept label is visible. Accept successfully and then force a rebind, checking that the row keeps the contact layout.